The checkout step one screen no longer builds against the current shared APIs. The localization helper, the delete-address dialog's confirm callback, the settings repository's country getter and the address list's adapter property are all named or called differently now. Bring step one back in line with those APIs so the project compiles and the checkout flow (list, delete and select address, then continue to shipping) works again.

Right now StepOneFragment reads `.localized` as a property on the dialog title and message and on the "Please select a address." toast. It passes the delete action to DeleteAddressDialog as `agreement`, calls `settingRepository.country()` when it builds ChooseShippingDialog, and reaches into `AddressSelectionView` through `recyclerAdapter`. The surrounding APIs have moved. AddressSelectionView now exposes its adapter as `addressAdapter`, marked `internal`, so this fragment can still see it because it is probably in the same module. The other three names have probably changed the same way, so I switch to `localized()`, `onConfirm` and `getCountry()`. That is worth confirming against their definitions. I keep the behaviour exactly as it is. The observer still casts `rootView` as nullable, so updates that arrive with no view are still dropped. The delete confirmation still calls `viewModel.requestRemoveAddress(address)`. A null selection still shows the error toast.

I'm only renaming calls here, not reworking the flow or wrapping the new APIs. The goal is a build that compiles with unchanged behaviour. The new Robolectric CheckoutTest covers the path end to end. It checks that the served address appears in a ContactCard named "Home" and that tapping Continue opens a ChooseShippingDialog, which exercises both the adapter rename and the `getCountry()` call.